When a chat image bubble tries to load a picture that isn't on disk yet, for example a file still being downloaded or written, the load fails. After that the same image never appears, even once the file exists and the row asks for it again. The bubble stays empty until the app restarts. A failed load should not block later attempts: asking again for the same path should load the image once it is available. A regression test should cover this for a rounded foreground image.

In ImageLoader2, the background task that decodes an image tracks pending requests in viewsByUrl, keyed by URL. The only place that removes the entry, under the viewsByUrl lock, sits inside the block that handles a finished download. That block probably runs only when a bitmap was actually produced. When decoding fails, for instance because the file is missing, the entry for url1 stays in viewsByUrl. I assume queueImage checks that map to avoid queuing duplicate work for a URL already in flight, so every later request for the same path is treated as still pending and silently dropped. That matches the symptom: one failure and the image never shows up.

The fix is to move the synchronized removal out of the success branch so it runs at the end of the task whether the load succeeded or failed. I'm keeping the existing containsKey check and remove call, and I'm updating the comment to say the entry is cleared on completion or failure. I considered clearing the entry only in an explicit failure path, but the task can end in several ways, and a single removal at the end covers them all. I also considered skipping the dedup check in queueImage, but that would bring back duplicate work for images that really are in flight. I still need to check that no code between the old and new position returns early or throws past the removal. If something can throw, a finally block would be safer.

One edge case: views queued for the same URL while the failing load was running are dropped along with the entry. That is acceptable, since they get another chance on the next request.

The test needs to reproduce the exact sequence. It queues a ROUNDED10 FOREGROUND load for a path under external storage that doesn't exist yet. It then waits until the TaskExecutor2 pool reports one completed task, reading the private static executor field by reflection, and idles the main looper. Next it writes a small PNG to that path and queues the same request again. Finally it waits until the ImageView has a BitmapDrawable as either its drawable or its background. Without the fix, that last wait never succeeds.